The notifications tab's LiveData in the notifications view model still emits a pair of the notification list and an always-null message. Errors already travel through the inbox's error LiveData, so the second slot means nothing. Observers should receive the plain list of notifications.

Right now tabNotificationsLiveData is typed as a nullable Pair of a nullable list of NotificationsUI and a nullable String. It switchMaps pageLiveData into the LiveData built by LiveDataFactory4 with index 0. The job behind it, NotificationsLiveDataJob, only emits on success, and always with null as the second value. A failed read posts to errorLiveData and leaves notificationsList as it was. So the pair's string carries nothing, and every observer has to unwrap .first and handle nullability that never happens.

I'll make the job emit the mapped items directly and retype the LiveData and its switchMap to List<NotificationsUI?>, keeping the page-driven switchMap as it is. The unchecked cast in the factory call has to match the new type, or a ClassCastException would only show up in observers. Observers of tabNotificationsLiveData probably read .first and need a look. A test should check that a successful page load delivers exactly the list stored in notificationsList, and that a failure emits nothing on this LiveData and reaches errorLiveData instead.